In the "my question notes" list, once a short page of results arrives, the list never loads more pages again, even after a pull-to-refresh brings back a full page. Refreshing should restore paging, so users can scroll to load further questions whenever a full page comes back.

Right now the success handler clears mHasMoreQuestion when the returned list holds fewer than 20 items, and the existing comment says plainly that nothing sets it back to true. The flag is one-way. After a short page, a refresh that returns a full 20 leaves it false, and the scroll listener probably stops asking for the next page. The handler also replaces mQuestionList with the result and resets mRefreshCount to zero.

The simplest fix is to derive the flag from the page size on every success, setting mHasMoreQuestion to question.size() >= 20. This makes each response decide paging by itself, and I don't need a separate reset in the refresh path. Exactly 20 counts as "maybe more", which matches the current threshold. A test should load a short page, then a full page, and assert that mHasMoreQuestion ends up true. It should also cover the 19 and 20 boundaries.